The Bottled Chaos recipe token hatch's item tooltip does not show the credits line that the hatch registers through its tooltip-credit support. Its tooltip should end with the registered credits, as the modular machines do, so that authorship is shown to players consistently.

TST_BottledChaosRecipeTokenHatch implements TSTTooltipCredit, so it has credits available through getTooltipCredits(). But it never overrides getDescription(), so the item tooltip shows only what the superclass description returns. The credits are registered but never reach the player. The module machine base has the same gap, and I am closing it the same way there: append the credits after the inherited lines.

The simplest fix is to override getDescription() in the hatch and return the superclass array followed by getTooltipCredits(), joined with ArrayUtils.addAll. I am not editing the description array passed to the constructor, because the credits would then sit among the other lines instead of closing the tooltip. If the superclass ever returns null, addAll should still produce a usable array. The tooltip test should now expect five lines for the hatch item at meta 20001, with "Credits: Goderium" last. It should also check that the controller's tooltip ends with the same line, and that no line contains a raw "tst." key.